A few games-API behaviours are missing or unreliable, and nothing checks them. When two players each ask for a turn-based quick match with the same settings, they should end up in one shared match. The joiner should see the first player as a participant, and it should be their turn. The turn-based inbox should also list pending invitations, including real-time ones. Feeds need paging, so a game can fetch older posts and not only the newest few. Each of these should be covered by an end-to-end test so it cannot quietly break again.

The existing suite covers real-time rooms created from an invitation, and feeds that are submitted and then loaded. It has no check that turn-based auto-matching pairs players. It does not check that the inbox returned by loadInboxData includes invitations. The feed test submits a single post and reads back only the newest entry, so nothing shows that an offset or page is honoured. I want each gap tied to an observable outcome through the public Games API, with the server behind it doing the real work.

For quick matches, I'll add a test that registers a first player and creates a quick match through the plugin-support helper. The helper's numeric arguments are probably the auto-match bounds and a variant. The test then takes a turn with some bytes, registers a second player, and makes the same quick-match request. The order matters. The first player's turn has to be taken before the second player arrives. Otherwise the joiner would not be the pending participant, and asserting MATCH_TURN_STATUS_MY_TURN would make no sense. I'll assert three things: the match ids are equal, the first player's participant id follows the matchId plus underscore plus playerId form already used for real-time rooms, and the turn status is the joiner's. Going through the same helper a game would use, rather than hand-building a match config, keeps the test close to real callers.

For the inbox, the natural place is the existing real-time invitation test, right after the invitee logs in and loads invitations. Calling loadInboxData with the three match-turn statuses and comparing the first invitation id with the one from Games.Invitations keeps the two views consistent. It also reuses setup I already have. A separate test would have to recreate the room and the invitation. This checks that a real-time invitation appears in the turn-based inbox. I should confirm whether invitation ordering is stable when several are pending. Here only one exists, so taking index 0 is sound.

For feeds, I'll submit two posts in one batch, an earlier one and then the newer one. The existing assertion that the newest entry is "Won in 9 moves" must keep holding, which pins down newest-first ordering within a batch. I'll then call getFeedsByGameId with the extra paging arguments 2 and 1, probably page two at a page size of one, and expect "Won in 12 moves". Submitting both in one call keeps the test's shape and avoids depending on timestamps between separate submissions. Whether ordering within a batch is guaranteed on the server still needs a look. If it is not, the first assertion could become flaky.

Besides these tests, the client needs the paging overload of getFeedsByGameId. The server-side matchmaking and inbox assembly probably need work too, and the quick-match helper has to exist in the plugin-support package. The tests should fail if matching creates two separate matches, if the participant id format drifts, if the inbox omits invitations, or if paging ignores its arguments.